The printer drivers cast each paper, path and printout-mode option to the base Parameter type before passing it to setDefaultValue, setValue or add. These upcasts are redundant and clutter the code. They also keep an otherwise unused import of Parameter alive. The drivers should read cleanly without the casts, and their behaviour should not change.

In the generic PDF driver, the path option (value_old, a PathParameter) is cast to Parameter before being passed to setDefaultValue. The locale-chosen paper (matchedPaper, a PaperSizeParameter) is cast the same way for both setDefaultValue and setValue. These are widening casts: PathParameter and PaperSizeParameter are probably subclasses of Parameter, and the methods probably accept Parameter. If so, the compiler inserts the conversion anyway, so the casts do nothing at runtime. Once they go, nothing in this file refers to Parameter by name, so its import can go too.

I will remove the casts rather than change the method signatures, because the methods already take the base type. The same pattern appears in the photo, raster and roll-paper drivers, so I am cleaning those up together. Before dropping each cast I need to check that no overload of setDefaultValue, setValue or add takes a subtype or Object, since that could change which overload is chosen. In RollPaperDriver2 the overloaded add calls deserve a particular look. A compile plus the existing driver tests should confirm that default papers and modes still resolve as before.